The sticker-search result models no longer match the shared JSON-field accessor name the rest of the models now use. Their Parcel constructors also can't be reached by the creators that rebuild them. They need to compile against that contract and round-trip through Parcel again.

Today StickerResultsModel under the search-with-previews query exposes getJsonFieldMap, which returns the deserializer's static fieldsByJsonName. Its Parcel constructor is private. That constructor reads nodes with the NodesModel class loader and wraps them as an immutable list. The sibling models share the same two traits. The accessor contract they implement probably now expects getJsonFields. Keeping the old name would leave the method out of step with the contract. A private constructor also blocks any Parcelable creator or factory that lives in another class in the same package.

I'll rename the accessor and leave the returned map untouched. I'll drop the constructor to package-private instead of public, so parcel reconstruction stays inside the package. A static factory per model would reach the same point but means far more churn across every sibling. Callers still using getJsonFieldMap will need a look. A test should check that a model with several nodes, and one with an empty list, comes back equal after a Parcel round trip. It should also check that getJsonFields returns the deserializer's fieldsByJsonName instance.